On the sport-steps history list, a pull-to-refresh or load-more can stay stuck in its loading state. This happens when the server refuses the request (code 300/310), returns any other code, or cannot be reached. The spinner or footer should stop in every one of these cases so the user can try again.

In DeviceSPHistoryBaseActivity the handler calls onLoad only on the success path. Cases 300 and 310 just show a toast, and there is no default branch. In the request callback, the switch on the returned code also has no default, so any other code sends nothing to the handler. The failure callback decrements pageindex for a load-more but never calls onLoad. Each of these paths leaves the XListView header or footer spinning.

I'll call onLoad in cases 300 and 310 and add a default to the handler. In the response switch I'll add a default that rolls back pageindex when connecttype is 2, then sends the message so the handler stops the loading. The failure callback gets onLoad too. The offline branches in the subclass's refresh and load-more need the same treatment, and the BS and BP history screens have the same gaps. A test should load each history list, then check three cases: a refused next page returns the footer to "查看更多" and shows the toast; going offline ends a pull and a load-more at once; and with the back end stopped, the footer still resets.